The staff test sets the card checkbox with setChecked, so it never really taps it, and it never checks that the checkbox is shown after switching into edit mode. It also repeats its own find-view, click and settle steps. Make the test drive the delete flow the way a user does: tap edit, confirm the checkbox appears, tap it, then delete.

Right now StaffTest clicks with findViewById(...).performClick() and usually follows with settle(). The add helper does this, and so does the claimed-card deletion test. The settle calls are not applied evenly: the first tap on btn_card_delete has none before lastToast is asserted. Worse, the test marks the row's cb_check with setChecked(true). That skips whatever click handling the adapter attaches to the checkbox, and it says nothing about whether the checkbox is visible after btn_check_edit. A broken edit toggle or a broken click listener could pass unnoticed. The other test classes are dropping their private click and text helpers. The new collection and comment tests call click(activity, id) straight away, so a shared click in the Enterprises base class is probably what they all rely on.

I'll route every tap in StaffTest through that shared click, so each tap settles the same way. In the delete flow I'll fetch the CheckBox, assert that its visibility is View.VISIBLE, and call performClick instead of setChecked. That mirrors CollectionCardTest, so the two delete screens are tested alike. The android.view.View import is needed for the visibility constant. The test should still pin down these results: the "请选择删除对象 " toast when nothing is selected, an empty list after deleting, an empty listClaimed on the server, and serverStaff still holding the staff.